The portal item upload code no longer matches the request classes it builds. The three add-item requests (file, JSON text and URL content) and the service-exception factory now use different parameter names. As a result, call sites that name the old parameters fail to compile. Adding content to a portal should build again, with the same behaviour and the same error reporting when the portal rejects an item.

Today `addPortalItemContent` branches on the kind of `contentParameters` and builds one of three requests, `PortalUserAddItemWithFileRequest`, `PortalUserAddItemWithTextRequest` or `PortalUserAddItemWithUrlRequest`. Each call uses named arguments `url`, plus `fileParams`, `textParams` or `urlParams`. The requests have been reworked across the portal code to take `baseUrl` and a shared `contentParameters` name. Sibling code such as share and move already passes `baseUrl`. On failure, this function calls `Portal.createServiceException` with `cause =`, while the update path now passes `code` and `additionalMsg`. I'm aligning with those.

I'll keep the named-argument style rather than switching to positional arguments, because positional calls would silently misbind if the constructor order shifts. The values stay the same: `portal.url`, the username, the item, and the folder id, which may be null. The details still join with "," into the extra message. There is no behaviour change. Any other callers of these requests probably need the same renames, which the compiler will flag. A test should add file, JSON and URL content and check the request fields. It should also trigger a failure and assert that the exception carries the message, the code and the comma-joined details.